The new-arrivals product list shows stale or broken rows when views are reused while scrolling. A product that is not on sale can still show the crossed-out original price left over from an earlier sale item. A product without an image can show another product's picture. A product whose single price is missing or blank can crash the list. Each tap that opens a product also leaves a timer thread running afterwards. Each row should show only its own product's data, blank prices should show "0.0", and no threads should pile up.

Today `onBindViewHolder` sets views only on some paths and relies on the holder being fresh, which a RecyclerView does not promise. In the non-sale branch it hides `saleLabel` but never touches `productOriginalPrice`, so a holder last bound to a sale item keeps that struck-through price visible. The image works the same way. When `imageUrl` stays empty, Glide is skipped entirely. A recycled `productImage` keeps the previous product's bitmap, and an earlier load still in flight can land on it.

When min and max price compare equal as strings, the code formats `prod.price_?.toDouble()`. A blank `price_` makes `toDouble()` throw. A null `price_` hands null to `f.format`, which probably throws as well. I will guard the equal-price path in both the sale and non-sale branches by checking `price_` for null and blank first. If the check fails, the row shows "0.0", the same fallback the other product adapters use. I am not changing the range branch, which formats `prod_min_price_` and `prod_max_price_`. That probably deserves its own look.

In the no-image branch I will call `Glide.with(mContext).clear(holder.productImage)` rather than set a drawable by hand. Clearing cancels any pending request for the view and resets it. That fixes both the stale bitmap and the late-arriving load. The details screen still receives an empty `imageUrl`, as before.

The double-tap guard creates a new `Timer()` on every tap. Its thread is not a daemon and is never cancelled, so it lives on after the 1000 ms task runs. I will keep the timer in a local variable and call `cancel()` from inside the task once `clickInProgress` is cleared, which ends the thread. Posting to a Handler would also work, but it would change which thread resets the flag. Keeping the same Timer shape matches the sibling adapters I am updating the same way.

A test should bind a sale product and then a non-sale product to the same holder, and check that the original price is gone. It should bind a product with an image and then one without, and check the image view has been cleared. It should bind equal min/max prices with a blank `price_` and expect "0.0" with no exception. It should also check that `clickInProgress` returns to false after the delay.